Tapping a push notification while logged out always opens the main screen, but with no session there is no driver to load data for, so that screen is useless. A tap in that state should take the user to the login screen, so they can sign in and continue.

Right now `Message.show` always builds its PendingIntent from `MainActivity.createIntent(context)`, whatever the session state is. A push can arrive after the driver has logged out, or before they log in on a fresh install. In that case the main screen opens with no driver to load for. The session lives in `AppPreferences`, and an empty token from `getToken()` means there is no session. So I'll choose the target intent when the notification is shown. If the token is empty I'll use `LoginActivity.createIntent(context)`, and otherwise I'll keep the main activity. I'm not adding a guard inside `MainActivity` that redirects to login, because that would mean a useless screen briefly opens first.

One edge case is that the choice is fixed when `show` runs. If the user logs in before tapping, the notification still points to login. That seems acceptable. The test should post a shippingBid push with no session, send its `contentIntent`, and check that `LoginActivity` comes up next. It should then log in and check that the notification is cancelled once the bids load.